The unbind-phone test in AccountSafeActivityTest confirms its dialog through a shared test helper that other test files also use, and that helper is being reworked or dropped. The test should press the dialog's confirm button itself so it keeps working and still checks that unbinding succeeds.

Right now the unbind flow taps get_phone_code and waits until ShadowDialog.getLatestDialog() is showing and holds a btn_login view. It then confirms through AppTests.clickInDialog(R.id.btn_login), a static import. Other files in the project are changing, and this helper is probably going away or taking on a different meaning. So I want to stop depending on it. The await condition already ensures the latest dialog exists, is showing and has btn_login. That makes it safe to fetch that view straight from ShadowDialog.getLatestDialog() and pass it to the tap helper the test already uses for the phone-code button. Calling it directly keeps one style throughout and avoids creating a new helper.

I will drop the clickInDialog import so nothing is left pointing at it. Any other callers of clickInDialog still need to be checked separately. What the test verifies stays the same: after the confirm tap, the toast "您已解绑手机号" must show up, and a freshly built AccountSafeActivity must then reflect the unbound state.